Once someone logs in and picks passenger or driver, the server-supplied location check interval and broadcast interval are never kept in the saved login details. Code that later reads those details has no intervals to work with. Both intervals should be stored for either role.

In LoginOptionsActivity there are two places that copy Constants.USER_MODEL into "MyLoginPrefsFile" through LoginDetailPref_editor and then call apply(). One serves the passenger choice and the other serves the driver choice. They write profile fields such as telephone and driverTelephone. Neither writes getLocationCheckInterval() or getLocationBroadcastInterval(), so anything that reads "checkInterval" or "broadcastInterval" gets only its default. I will put both values into each branch as ints, before the existing apply(), so they are committed together with the profile fields. LoginParamsPref holds only the three ids, so the intervals go in the details file and not there. The role switch in SlidingMenuActiveLayout changes the same file through loginDetailPref_editor. I should check whether the switch path ends up back in one of these branches and rewrites the intervals.

A test should log in as a user with both roles and choose passenger. It should then read "MyLoginPrefsFile" and check that "checkInterval" holds the model's value, for example 5 from the test data. After that it should switch to driver and confirm the ids and the menu text. Waiting on delayed posts probably means the test helper has to move the main looper's clock forward, not just run whatever is due now.